The loading screen of the xylophone game waits on an "enabled" flag before it fades out, but nothing says what that flag means. In fact it reports whether the interstitial for the OnLaunch promo has loaded. The generic naming hides that the loading screen is gated on the launch ad. The interface, its implementation and the screen should say plainly that they are waiting for the launch ad to be ready.

Right now XylophoneScreen keeps a BooleanSource in a field named enabledSource. In subscribeLoad it zips readySubject with observeEnabled() turned into an Observable, and it calls onReady once both have emitted. The AdActivity implementation emits the first value of the OnLaunch promo check, or false if that stream completes without one. So "enabled" really means "the launch interstitial has loaded or the check finished". The interface Javadoc only says "an enabled flag", which tells a reader nothing. I'll rename the method to observeLaunchAdReady, rewrite the Javadoc to describe the OnLaunch interstitial, and rename the constructor parameter, field and zip lambda arguments to match. The comment on subscribeLoad should say the screen waits on the launch ad check.

Renaming the interface type as well is tempting, but that touches more callers. Renaming the method carries most of the meaning, so I'll leave the type as it is. This is purely a rename, and the zip behaviour stays the same. The fade still happens whether the value is true or false, since onReady ignores the payload. Any other implementers or callers of observeEnabled still need a look so they compile. A test could check that onReady fires only after both readySubject and the source have emitted, including when the source emits false.